Several Compose content lambdas declare local variables with opaque types. State holders are typed `zx3`, and typography composition locals are typed `ow0`, even though the values assigned are a `MutableState` and a composition local key. Readers can't tell what these locals are. The declarations should use the real Compose runtime types so the code reads and type-checks plainly.

In `ContentRenderer`, the pickup-person branch casts `payload` to `MutableState` but stores it in a local typed `zx3`. The title rendering reads `re4.a` into a local typed `ow0` and then passes it to `composer.k(...)` to get the `pe4` typography. Those declared types say nothing about what the values are. A `MutableState` is a `State`, so I can declare the local as `androidx.compose.runtime.State`. `re4.a` is used as a composition local key, so `ProvidableCompositionLocal` probably fits. I still need to check that `re4.a` is really declared as one. I'd rather type the local as read-only `State` than as `MutableState`, because this branch only seems to read it.

I'll add the two imports and change only the declared types. No calls or casts change, so behaviour should stay the same. The same pattern recurs in `ScreenContent`, `ItemContent` and `SettingsComposable`, and `ComposeWidgets` declares its composition local keys as `LocalKey`, so they get the matching edit. A compile check is the main test, since the change affects only static types. Compose UI snapshots for the pickup list should render unchanged.